The long-queue reminder dialog is hard to read and maintain because the helpers it depends on carry unclear names. They cover the status bar height lookups, the dp conversion and the rectangle shape constant, and a reader cannot tell from the call site what any of them does. I want these call sites to use descriptive names so the layout logic is obvious at a glance. The dialog's appearance and positioning must stay exactly as they are today.

Today the dialog builds its background from a GradientDrawable. The shape comes from o00Oo00o(), the colour is white, and the corner radius is o000Ooo0(12) converted to a float. In the factory, marginTop is OooOOO_2.o00ooo(context) when the context is an Activity, otherwise 0, plus OooOOO0_2.OooOO0O(). Nothing about behaviour is wrong. The problem is that none of these names say what they compute, and the comment explaining the Activity check has to refer to o00ooo by its unclear name. Going by the packages and how the values are used, these are most likely the immersion-bar status bar height, the utility-library status bar height, a dp extension and a rectangle shape constant.

I am switching the call sites to ImmersionBar.getStatusBarHeight, BarUtils.getStatusBarHeight, 12.dp and shape_rectangle, and updating the comment to match. A local wrapper would just add a second layer of naming, so I am not using one. This depends on the declarations in com.blankj.utilcode.util, com.gyf.immersionbar and com.timmy.customlayout carrying those names, so they and any other callers probably need to change together. shape_rectangle becomes a property rather than a call, and dp an Int extension, so their declarations must match that form. The arithmetic must stay the same. A quick check should confirm the 12dp radius, the rectangle shape, and that marginTop for Activity and non-Activity contexts gives the same values as before.